The contact form has no screen of its own, so nothing in the app can open it directly. It should get a proper screen that any part of the app can launch to show the form. Also, after a message is sent, the success message appears but the form stays visible next to it. Once sending succeeds, the form should be hidden. The fragment's tests should open the form the same way the app will, so they check the real path a user takes.

Right now `ContactUsFragmentTest` builds a bare `AppCompatActivity` in `openTheForm`, adds `ContactUsFragment.newInstance()` to `android.R.id.content` with `commitNow`, and tests that. That fixture works, but nothing in the app hosts the fragment this way, so the tests cover a setup users never reach. I'll add a small activity that adds the fragment in `onCreate`, only when `savedInstanceState` is null so the fragment isn't added twice when the activity is recreated. It gets a companion `start(context)` helper, so callers don't have to build the intent themselves.

In the test I'll keep the activity that `startApp()` returns and call the new `start` helper from it. Then I'll take the intent it fired with `shadowOf(splash).nextStartedActivity` and build the contact activity from that intent with `setup()`. The fragment then comes from `supportFragmentManager.fragments.single()`. This does not check that the launch intent actually resolves to the form. The activity uses a plain `commit` rather than `commitNow`, and I expect `setup()` to drive the lifecycle far enough that the fragment is attached afterwards. `single()` will fail loudly if it isn't, or if the fragment was added twice.

Starting from the app's first activity means dialogs shown earlier may already exist. So in the no-person test, `assertNotNull(ShadowDialog.getLatestDialog())` could pass on a dialog that was already there. Instead I'll count `getShownDialogs()` before sending and assert exactly one more afterwards. In `ContactUsFragment`, the success branch will also set `formContainer` to `GONE` alongside showing `successContainer`. A test should check that the form is hidden and the success view is visible after a successful send.